The subtitle panel doesn't work with the coroutine-based pieces around it. Generating subtitles for a picked file, following the job, and downloading an earlier result from history all expect the panel to expose one HTTP client, a standard coroutine scope and job, and to know whether the picked file is a video, since audio has to be extracted from videos before upload. Picking a new file also leaves the previous transcript and translation on screen. The panel should support the whole generate and history flow, and choosing a file should clear old results and show the selected languages.

Right now SubtitlePanel is built on a set of helper types of its own. Its callbacks are a TranslationListener and an IntentCallback. Its client is an ApiClient, and it keeps an AppScope and a SubtitleTask. It also leans on small utilities: Checks for null and equality checks, FileUtils.writeText, CharsetConstants.DEFAULT, RuntimeHelpers.closeFinally and EmptyItems. The code around the panel is moving to plain suspend lambdas. SubmitAudioWork, SubtitleGenerateCoroutine and SubtitleDownloader are each a `suspend (CoroutineScope) -> Unit`. They reach into the panel for `apiClient`, `isVideo`, `showProgress`, `fileUri` and `submitTranscription`. SubtitleDownloader now calls `panel.apiClient.downloadSubtitle(...)` instead of `panel.transcriptApi.fetchTranscript(...)`. The transcription submit goes through `apiClient.requestSubtitle(...)`, and that function becomes internal so SubmitAudioWork can call it. The panel's field types have to match what these callers expect.

So I'm retyping the fields to standard types. The listener becomes a `Function0<Unit>` and the generation callback a `Function1<Intent, Unit>`. The client becomes HttpRequestHelper, built the same way with `(activity, 2)`. The scope becomes a kotlinx CoroutineScope, and the old SubtitleTask becomes a `Job`, so a running generation can be cancelled. I keep IoUtils.createScope but build it from `SupervisorJob(null)` plus `Dispatchers.getMain()`. With a supervisor, a failing generation or download doesn't cancel the scope, so the panel can still start the next piece of work. I also considered keeping the helper types and adapting the callers to them. That would mean wrapping each suspend lambda in a bespoke interface. The callers are already written against standard types, so converting the one panel is the smaller move.

The panel also gains what it was missing. An `isVideo` flag lets SubmitAudioWork choose between extracting audio with AudioExtractionJob and copying the file with copyUriToCache. That choice also sets the progress text, "Extracting audio..." or "Preparing...". A `SubtitleHistoryLoader` built from the shared client and the SubtitleHistoryStore gives history fetching one object to merge from. A new `onMediaSelected` calls resetResults and then updateLanguageDisplay. That way a freshly picked file never shows the previous file's transcript. Whatever handles the picker result probably needs to call it and set `fileUri` and `isVideo` first. I still need to check that caller.

The utility swaps are mostly one-for-one: Intrinsics for Checks, CloseableKt.closeFinally for RuntimeHelpers, `CollectionsKt.emptyList()` for EmptyItems, and IoUtils.copyStream for IoUtils.copy. One change is worth watching. Saving below API 29 now calls `FilesKt.writeText(target, text, Charsets.UTF_8)`, and the MediaStore path encodes with `Charsets.UTF_8`. I should confirm that CharsetConstants.DEFAULT was UTF-8 too. Otherwise saved SRT files change encoding. The "Saved!" behaviour on the null insert and null stream breaks stays as it is.

Edge cases: `languages` starts as an empty list. updateLanguageDisplay then finds no source or target item, which has to stay harmless. SourceLanguageListener indexes `languages` by position, so the spinner adapter and the list must stay in sync after loadLanguageSpinners. The stream-copy path must still close both the output and input streams when a copy fails, with the error attached. The other callers of these fields need updating too, such as the activity that builds the panel with a listener, and anything still using `transcriptApi` or `transcriptionClient`.

Tests should pin down that `onMediaSelected` empties `originalText` and `translatedText` and hides the results. Saving should write UTF-8 bytes on both API paths and skip empty text. SubmitAudioWork should take the extraction branch only when `isVideo` is set. On a null audio file or a null job id it should clear progress and reset the generate button. SubtitleDownloader should request "original", and should request "translated" only when the target language is non-empty and not "None". One more test should show that a failed child coroutine leaves the panel's scope usable.